Every generated data binding class, ActivityProductCategoryListBinding included, explicitly casts the result of ViewDataBinding.inflateInternal to its own type in both static inflate overloads. The casts are redundant noise. The wanted outcome is that these classes return the result directly, consistently across all binding classes.

Both inflate overloads in ActivityProductCategoryListBinding, the one taking root and attachToRoot and the one that passes null and false, return ViewDataBinding.inflateInternal with an explicit cast to the binding type. The cast is only needed if inflateInternal returns a plain ViewDataBinding. If it is declared generic, with the return type inferred from the call site, the cast does nothing and probably draws a redundant-cast warning. I still need to confirm the signature of inflateInternal in the data binding library this project builds against. Without the generic form, dropping the cast will not compile.

The fix is to drop the cast and keep each call's arguments exactly as they are: the inflater, the layout id, root, attachToRoot and component. I am not adding a helper or wrapper, because the body is already a single delegation. The same edit applies to every binding class, including DialogRatingBinding, ViewOrderBinding and the deprecated overloads in ActivityIntroscreenBinding and ActivityEditProfileBinding, so they stay uniform. A clean compile is the main check. A test should inflate each layout through both overloads and assert that it gets a non-null instance of the expected binding type.